The WaveLayoutBinding constructor uses generic parameter names like textView, textView2 and textView3. Three of its TextView arguments are passed by position, so a caller cannot tell from the signature which is percent, title or subtitle. The parameters should carry the names of the fields they fill, so mix-ups are easier to catch. Behaviour must not change.

Right now the constructor takes linearLayout, fulaiRoundProgressBar, textView, textView2, textView3 and fulaiWaveLoadingView. It assigns them to contentLayout, roundProgress, percentView, titleView, subtitleView and waveView. The Javadoc already warns that the three TextViews come in the order percent, title, subtitle, and that swapping them compiles but mislabels the views. The signature itself says nothing about that order, which is the actual problem. I'll rename each parameter to match its field and assign it through this. The parameter order and types stay as they are, so every caller compiles and behaves the same. The sibling binding classes (ImageStatusBinding, CardLayoutBinding, ProgressCardBinding, EditFormBinding, IconAnimationBinding) get the same treatment so they all read consistently.

Reordering the parameters or changing their types would break callers that pass arguments by position, so I'm only renaming. cardView and frameLayout already match their fields and stay untouched. Since the parameters now shadow the fields, every assignment has to use this. A test only needs to check that each argument lands in its matching field, especially percentView, titleView and subtitleView.